The like-rich-anime subscription wrapper still calls the old NoOpBlock/SubscribeBlock-style firestore helpers, which no longer match the firestore layer's naming. The other realtime wrappers are moving to that naming, as in LiveSubscribe/LiveSubscribeAwait. This wrapper should follow the same convention and keep feeding cameraEnabled as before.

Today subscribeLikeViewRichAnimeCoroutine reads participantRepo.source once. If firestore is null, it builds a channelFlow around LikeRichAnimeNoOpBlock. Otherwise it builds one around LikeRichAnimeSubscribeBlock with channelId, likeId and animeId. It then collects into participantRepo.cameraEnabled. The firestore helpers for this feature now follow the Subscribe/SubscribeAwait pair already used for live, like-view and like-summary-total. I switch the imports and both branches to LikeRichAnimeSubscribeAwait and LikeRichAnimeSubscribe and keep the same arguments. As before, likeId and animeId reach only the non-null branch.

The element type of the flow is probably no longer inferred as Boolean from these blocks, so I cast with `it as Boolean` in collect. The other option is to give channelFlow an explicit type argument, as the ban-request and answers wrappers do; the cast is the smaller edit. The cost is that any non-Boolean emission fails at runtime with a cast exception, not at compile time. The sibling wrappers for hand-up, hosts, like-view and like-summary-total have already dropped the NoOpBlock/SubscribeBlock names. A test should check that emissions from the firestore-backed branch land in cameraEnabled, and that the null-firestore branch never writes to it.